When a test finishes a screen, the helper that hands its result back needs the test to name the parent screen. If the test names the wrong parent, or the screen was not started for a result, the test still passes, even though the app on a phone would behave differently. The result should reach whichever screen actually started the finished one for a result, with the usual lifecycle around it. Tests should only have to say which screen they are leaving.

Right now `returnTo(parent, child)` in DirectoryHost waits for the child to finish. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, whatever the truth is. That couples every test to knowing the parent. It also skips what the system really does. The parent that is brought back is restarted if it was stopped, gets its result, and then resumes. A screen opened with a plain `startActivity` still receives a result under the current code, so a bug where the app forgets `startActivityForResult` would go unnoticed.

So I want AppHost to take this over. When it builds a started screen, it should peek at `from`'s next started-activity-for-result. If that intent is the very one being launched and the request code is non-negative, it records `from` as the result target in a map. The map is cleared in `resetServer`. `bringBack` needs to accept an arbitrary arrival instead of only an intent, so the same path can deliver `newIntent` or a result. A resumed screen is paused first if something arrives. Then `returnFrom(child)` only waits for finishing and background work. Every call site in MemberAdminTest, AccountTest, CommunityTest, CommunityDetailTest and ProfileTest drops its parent argument. The existing tests should keep passing, for example the toasts and "Invite Sent!" carousels that depend on results. A test should also check that a screen started without a result request gets nothing back.